While a fast-pair dialog or pairing screen is open, earbuds that turn up in a scan still get connected over BLE automatically. That fights with the pairing flow. Auto-connect should pause for the life of the popup and resume when it closes. A popup's fresh scan of an earbud should also become the record kept for that earbud.

Right now connectBleDevice in PairController always calls connectBleInternal. Nothing lets a dialog stop that. The dialogs already call a switch to turn auto-connect off on bind and back on in release. FastPairDialog calls setAutoConnectEnabled, and FastPairDialog3 still uses setAclEnabled, which I am renaming to match. So the controller needs a flag it checks before connecting. I make it @Volatile because the dialogs flip it from their service callbacks, while the scan path probably reads it on another thread. When the flag is false, connectBleDevice simply returns; it does not queue the device.

I also want updateDevice. It stores a freshly scanned PairFilterDevice in pairFilterDeviceMap, keyed by normalizeAddress of its classic address, so the popup's scan replaces the stale entry. Callers rename with this: toKey becomes normalizeAddress, and register/addListener becomes addLeListener. Those renames have to land in the other files too. Tests should pin three things. connectBleDevice must not connect while the flag is off and must connect again once release re-enables it. Two addresses that differ only in form must land on the same map key.